The app's dark-mode decision is read through a "solve state" check, and the appearance preference and system night flag are stored under unrelated names like rank and medal state. Anyone touching colours has to know that "solved" really means "dark", which makes the palette code, the shop labels, the backgrounds and the settings test hard to follow and easy to break. Give the dark-mode state and its check clear names, with colours and behaviour unchanged.

Right now most palette getters in AppColors, such as backgroundColor, surfaceColor, textColor, secondaryTextColor, borderColor and errorColor, pick between two ARGB values by calling SolveStates.isSolved() on each call. The same call drives the shop's Wearing and In use label colours, the pill result panel's heart colour, the tab bar track, screenBackground and the home surface. In HomeScreenLambda the appearance state is SolveStates.rankState, and the system night flag from uiMode is written into SolveStates.medalState just before isSolved() is read. The comments already speak of dark mode, so nothing is wrong with how it behaves. The problem is only that the names lie. I could rename isSolved in place, but the owning class would still suggest puzzle progress. So I'll put the check and its two states in a dedicated DarkMode holder, with isDark(), appearance and systemDark, and point every reader at it.

No colour value or condition changes, and the getters still evaluate on every call, so the note in the class comment about cached results going stale still holds. The home screen must keep storing the system flag before reading isDark(). I'll update the comments that name the old check, and SettingsTest's assertion after tapping "Dark". That test should still pin appearance stored as 2 and isDark() returning true. What else remains in SolveStates after the move still needs a look.